When fetching admin info at login fails, either from an unsuccessful response or a thrown exception, the user gets no feedback. The failure is only logged, and the wait dialog may stay up. The user should see the wait dialog close and get a general error message.

Right now getAdminInfo clears the OTP-required flag, then launches a coroutine on Dispatchers.IO. In the failure branch inside the try, it resets saveOtpIsRequired and saveOtpIsVerified to false and does nothing more. In the catch, it logs the exception through Helper.logException and printStackTrace. Neither path tells the user anything. If a wait dialog was shown before this call, it probably stays on screen, because nothing on these paths dismisses it. The login screen then looks stuck.

I plan to switch to Dispatchers.Main with withContext on both paths, call hideWaitDialog, and show Helper.showErrorMessage with R.string.error_general. UI calls can't run on the IO thread, so the switch is needed. The flag resets stay as they are, and the comment above the initial reset should say failures are now reported, not just logged. I still need to check that hideWaitDialog is safe when no dialog is showing. A test should force both an unsuccessful response and an exception, then check that the dialog closes, the error shows, and both OTP flags end up false.